Every place that reads a wallpaper's resource ID from `WallpaperIdList.getWallpaperIds()` has to cast the element to `Integer` before using it. That covers the save paths, the share listener, and the home, lock and both apply tasks and ad callbacks. The casts are noisy and repeated across many files. They also hide the list's real contents from the compiler, so a wrong element type would only show up at runtime. I'd like the wallpaper ID list to be typed as integers, so callers can read a resource ID directly with compile-time checking. Runtime behaviour should not change.

Right now `DelayedSaveClickListener` gets the resource ID in six separate branches. Each one uses `(Integer) WallpaperIdList.getWallpaperIds().get(index)` and then lets the value unbox into an `int resId`. That ID goes to `BitmapFactory.decodeResource`. The apply tasks and ad callbacks go further and write `((Integer) ...get(imageIndex)).intValue()` before handing the value to `wallpaperManager.setResource`. Explicit casts like these are only needed if the element type is `Object`. So the accessor probably returns a raw or untyped list today, even though everything in it is meant to be an integer resource ID.

The fix belongs at the source, not at the call sites. I'll declare the accessor's return type, and the list behind it, with `Integer` elements. Every caller can then drop both the cast and the `.intValue()`. Auto-unboxing handles assigning to `int resId` and passing to `setResource(int, int)`. I don't want a helper that returns a primitive `int` by index instead. That would add a new API surface when the list itself only needs its type declared. It would also still leave the raw type in place for anyone iterating over the list. I still need to check how the list is built. If it is filled from something typed loosely, such as `Object` values or a raw `ArrayList`, the declaration has to change there as well, or the compiler will just push the unchecked warning somewhere else.

Runtime behaviour stays the same. An index outside the list still throws from `get()` before any bitmap is decoded or any wallpaper is set. A null element still throws `NullPointerException` during unboxing, just as the old explicit cast-and-unbox did. The existing comments that describe those failures therefore remain accurate. In the "both" paths, the system write still comes before the lock write, each with its own lookup. A failure on the second write still leaves the home screen changed, and I am not altering that ordering.

This cleanup reaches beyond this file. It covers `ShareWallpaperClickListener3`, `HomeApplyTask3`, `LockApplyTask3`, `BothApplyTask3` and the `Home`/`Lock`/`BothAdCallback2` classes. There are probably more numbered variants, which I'll find by searching for the cast pattern. Once the type changes, any leftover cast still compiles, so the compiler won't flag them for me and the search has to be thorough. A test should check that the value at a given index comes back as the expected resource ID, that an out-of-range index still throws, and that the project builds without unchecked-conversion warnings at these call sites.